Event posting goes through a custom AppEventBus wrapper. Some files reach it with getDefault() and others with getInstance(), and one file imports it from a different package than the rest. Every post, register and unregister should go straight to the standard greenrobot EventBus default instance, so all publishers and subscribers share one bus.

Right now PurchaseRewardDialog posts PurchaseRewardHolder through AppEventBus.getDefault() once the reward has been opened and then dismissed. That happens only when viewStubRewardOpen is already inflated and both rewardResultView and rewardDetail are set. Other callers are inconsistent. Some use AppEventBus.getInstance(), LiveGroupManageActivity imports AppEventBus from com.obnetix.app rather than com.pelmebex.bidding, and subscribers register on that wrapper. I am not sure the wrapper instances are the same object as greenrobot's default bus, and the mixed access paths make the codebase hard to reason about. Calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere removes the guesswork.

The edit in this dialog is a direct swap. I keep the guard condition exactly as it is and only change which bus receives the post. The switch has to be complete across publishers and subscribers. If a subscriber still registers on a separate wrapper bus, it will silently stop receiving PurchaseRewardHolder, so I need to check every registration site. A test should confirm that a subscriber registered on EventBus.getDefault() receives PurchaseRewardHolder when the opened dialog closes, and receives nothing when rewardDetail is null.